Activity request and result codes in the seller app are bare numbers such as 1123, 1124, 1127, 1128 and 1129, repeated wherever a screen is launched or its result is read. A launcher and its handler can silently drift apart. The codes should be defined once and referenced by name at every site.

In DsDispatchingActivity, onActivityResult checks `requestCode == 1128` to pick up the sender address that DispatchAddressActivity returns under the "pageRegion" key. PageManager.toEditDispatcherAddress starts that screen with 1128, and DispatchAddressActivity calls setResult(1128). The same literal is also checked in StoreSettingActivity. Nothing ties these copies together, so changing one breaks the round trip without any error. The other flows (1123 for the order filter, 1124 for cancel order, 1127 for region, 1129 for the GS waybill) have the same problem.

I'll put named Int constants in a CommonCode object under com.elrotia.seller.common. Each call site imports it and uses names such as rqSellerDsRegion in place of the literal. The values probably need to stay the same so nothing changes at runtime. DispatchAddressActivity passes this code to setResult as a result code, so that use has to keep matching too. I'm only renaming codes, not reworking flows: 1127 stays shared by toSetRegion and toSetRegionByRegister. After the swap, a search for the bare numbers should find them only in CommonCode and in comments. A check that each constant equals its old value is enough to confirm nothing changed.